The play scene's batsman sprite frame is stored in a static called `animFrame`. The menu canvas has a static with the same name that means something unrelated: a 0..5 cycle for the spinning menu ball. The play scene's `animTimer` is also misleading. It is not a general animation clock. It counts ticks since a shot started and decides whether a keypress can still play a shot. Code that refers to these fields from other classes is easy to misread. The fields in the play scene should have names that say what they hold. Game behaviour, timing and drawing must stay exactly the same.

In the play scene, `animFrame` is the column index into `battingImage`. That image is split into 13 equal columns (the code divides the width by 13). The paint code clips to one column and shifts the image so that the chosen column shows. Frames 12 and 6 get their own horizontal offsets, and every other frame uses the default offset. The field goes back to 0 wherever the game returns to page 5: new ball, end of over, catch handling, the fallback in `tryPlayShot`'s catch block, and the reset routines. `animTimer` moves forward once per update. At 3 it advances `animFrame`, at 6 it puts `animFrame` back to 0, and it counts up and then holds at 8 so the byte cannot overflow. `tryPlayShot` only accepts a shot while `animTimer` is strictly between 0 and 7. It is probably set back to 0 when a shot key is pressed, but I still need to confirm where that happens.

The trouble is naming, not logic. The menu canvas has its own static `animFrame`, documented as cycling 0..5 in paint, with ball sprites taking `/ 2` of it. Another canvas writes `PlayScene.animFrame = 0` when it enters page 5. With two unrelated statics sharing one name, a reader cannot easily tell which counter a line touches. `animTimer` hides that it is really the timing window for a shot.

I'll rename the play scene's fields to `battingFrame` and `shotTicks`. These names say what each holds: the batting sprite column, and the number of ticks since a shot started. I looked at two other options. One is to keep the names and add comments, but comments don't help at the call sites in other classes, where the confusion actually happens. The other is to fold the menu counter and the batting frame into one shared field. That would be wrong: they advance at different rates, reset at different times, and index different sprites. Keeping both as separate fields with clearly different names is the honest fix. The menu field is being renamed as well, to `frameCounter`, so neither class keeps the ambiguous name.

This is a pure rename, so types, initial values and arithmetic all stay as they are. Both fields remain `public static byte`. `battingFrame` keeps its default of 0, and the clamp at 8 on `shotTicks` remains. The frame 12 and frame 6 offset branches in paint must keep their exact numbers. I have to catch every use in this class: the many page-5 resets, the three reset routines, the shot gate in `tryPlayShot`, the update step, and the batting draw. Missing one would leave the build broken, not cause a quiet bug, because the old name will be gone.

Outside this class, the other canvas references `PlayScene.animFrame` in at least two places (after loading finishes, and when a new over starts). Both need the new name. I'll search the whole project for any remaining `PlayScene.animFrame` or `animTimer` to make sure none survive.

Since nothing should change in behaviour, a test should fix the observable timing. A shot key pressed while `shotTicks` is 1 through 6 is accepted, and one pressed at 0 or after 7 is rejected. The batting frame advances at tick 3 and returns to 0 at tick 6. Every transition back to page 5 leaves `battingFrame` at 0. A clean compile with no leftover references is the main check. After that, a quick play-through should confirm the batsman's swing and the keeper reset look the same as before.